The SDKZY class casts the result of ComponentFactory.getInstance().getSDKConfigData(...) to SDKConfigData even though that call already returns that type. These redundant casts add noise and trigger warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In two places SDKZY calls ComponentFactory.getInstance().getSDKConfigData with a context or an activity. One is during initialization, where the result is assigned to sdkConfig. The other is the version-update check, where it goes into sdkParams before the "logUrl" value is read. Both results are wrapped in an explicit (SDKConfigData) cast. The method probably already declares SDKConfigData as its return type, so the cast does nothing at runtime and only produces an IDE or compiler warning. Before removing it I still need to confirm that return type. If it were a supertype, removing the cast would stop the code from compiling. I am not changing the return type or switching these call sites to another lookup, because that would alter an API that other code may rely on.

A similar cleanup is going into SimulateSDK at the same time, where onPostExecute passes result to super without the (String) cast. There is nothing new to test here. Compiling without errors shows the casts were redundant, and the init and version-check paths should behave exactly as they did before.